The bike class test does not really exercise skipping ahead in a class. It seeks the video to six minutes and then just idles for a few seconds. Nothing makes sure the class's own clock, which drives the rating and summary, has moved to that point. The bike's own power reading is also left unset, so the test never shows that the class takes its power from the table rather than from the bike. The test should put the class clock in step with the skipped video and give the bike a power value of its own, so the end-of-class path runs against a realistic six-minute session.

Right now the test seeks `VideoPlayer.instance.player` to 360_000 ms and then calls `AppRun.idleUntil(3) { false }`. It hopes the class clock catches up while it waits. In the real app the session clock follows the video. In this harness there is probably no playback tick reliable enough to carry the seek through to `sessionHelper.currentTime` on the class view model. So the exit and "Finish" flow likely runs against a clock that still reads near the start. The idle does not pin that down either way.

Instead of idling, I'll set `sessionHelper.currentTime = 360` on the `BikeSessionClassViewModel` directly. The unit is seconds, to match the 360_000 ms seek. The view model is held by `BikeSessionFragment` behind a lazy delegate, `bikeSessionViewModel`. I'll write a small private helper that takes the nav host fragment from the `MainActivity`'s supportFragmentManager and picks the `BikeSessionFragment` out of its children. It then reads the `bikeSessionViewModel$delegate` field by reflection and returns the value of that `Lazy`. Reflection is brittle if the field is renamed or stops being a `by viewModels()` delegate. Still, it avoids changing production code just for the test. The `first { }` will throw clearly if the fragment isn't on screen, and that is the right way for this to fail. The seek stays in place, so the video and the clock still agree.

I'll also set `QuamerelMachine.POWER` to 120 next to the resistance of 50 and RPM of 90. A comment will say the class computes power from its table and not from the bike. That way a mix-up between bike power and table power would show up in the printed riding and rating text. The test should still reach `resumeSessionFragment` and capture the rating screen, now with six minutes counted.